The app fetches its ad settings from a settings server whose address is written out by hand in several places. Moving to a different or test server means editing and rebuilding each of them. I want one base address, read from the system property "maxvideoplayer.server" when it is set and falling back to the current server otherwise. The application class should also fill its settings model so that every value lands in the field the splash and start screens read. Today that code does not build, so the app cannot be compiled.

In `onCreate`, the application class posts the package name to `config/settings.php` on a literal server address. It then walks the JSON reply and builds an `AdConfig2` per entry through camel-case setters such as `setStartAppMode`, `setFbSplashInter` and `setAdmobInterId`. Those setters do not match the settings model I am writing. The splash screen reads public fields straight off the list entries, for example `xnsvideo_data.get(0).admob_interid` and `check_localad`. So the model's fields need to be named exactly like the JSON keys, and its setters follow the fields: `setAdmob_interid`, `setFb_splash_inter`, `setCheck_localad`, and so on.

I could give the model camel-case fields and keep the existing setter calls. That would force every reader of the fields to change too, and it would break the one-to-one match between JSON key, field and setter. That match makes a missed or misrouted value easy to spot. So I am renaming the calls in this file rather than reshaping the model. Each call keeps passing the same local variable it passes now. Only the setter names change, and the grouping and blank lines stay roughly as they are. `check_localad` is the one boolean in the model and everything else is a String. The setter has to take a boolean, and the local parsed here probably already is one. I still need to check that when I compile.

The server address appears here, in the splash screen's `fetchAdConfig`, and in `HOST_URL` of the start activity, with `prank_adservice/` appended in the start activity. I am putting a single `SERVER_URL` on `AdConfig`, read from `System.getProperty("maxvideoplayer.server", ...)` with the current server as the default. Each call site will concatenate its path onto it, here `"config/settings.php"`. A single constant beats a per-class constant or a resource string: it can be overridden without a rebuild and it keeps the three users in step. The splash screen and the start activity also need the same replacement, and their call sites have other fixes pending.

The main edge case is the trailing slash. The default ends in `/` and the paths are appended without one. An override set without a trailing slash would glue the host to `config`. I will document that the property must end with a slash. I will not normalise it, because that would add logic to a static initialiser that is read once. Because `SERVER_URL` is a static initialised at class load, and `HOST_URL` is a static final built from it, the property has to be set before either class loads. Setting it later has no effect. On a device the property will usually be unset, so in practice the default applies.

The rest of the reply handling stays as it is. The `i == 0` branch and whatever it does with the first entry are unchanged, and this file's request parameters are unchanged too. Other files in the project are still waiting on the same model and constant. The remaining setters and fields of `AdConfig2` must cover every name called here, so I will compile the whole module rather than trust the list by eye.

A test should pin three things. With no property set, `SERVER_URL` equals the default base and the settings URL is that base followed by `config/settings.php`. With the property set before class load, the override is used. For the model, the test should feed a JSON entry through the same parsing and check that each field equals its key's value, so that no setter writes into a neighbouring field. The boolean `check_localad` deserves its own check.